The received-cheque list screen still runs on lifecycle overrides and helpers with unclear single-letter names, and on view-model calls that hand back bare lists with no loading or failure state. The refresh spinner is turned off on every emission, so it cannot show an ongoing load. Saving a new cheque only reloads the list. The screen should use the standard fragment lifecycle, bind to its own layout, tie its work to the view's lifetime, and show loading, success and failure properly. Saving should close the dialog and return the list to its first page.

Today the fragment overrides methods named A, D and I, and it reaches the context, the lifecycle owner and a navigation helper through h(), p() and Z(). I can't tell what those names are meant to express. From the bodies, A is onCreate: it reads the arguments, builds the result keys and filters, and registers listeners. D clears the binding, so it is onDestroyView. I resets the page and reloads, so it is onResume. I'm renaming them to the real callbacks. I'm using context, viewLifecycleOwner.lifecycleScope and navigationHelper directly, and inflating the screen's own binding with inflate(inflater, container, false). I'm keeping the RefreshListAddBinding alias so the rest of the body reads the same.

The real problem is loadCheques. viewModel.getCheques(type) emits plain lists, and the onEach sets isRefreshing to false every time. I'm replacing it with a collector over ReceivedChequeDataCollector that emits Resource values. The spinner then follows Resource.Loading, and setList runs only on Resource.Success. One consequence needs care: a failed load stops the spinner and leaves the old rows in place rather than clearing them. The two save listeners work the same way. The adding coroutines emit Resource<InsertId> into a flow on Dispatchers.IO, and a handler per kind decides what to do with each result. The handler closes the dialog, resets pageIndex, clears the load flag and calls loadCheques. Those handlers live outside the fragment, so binding, the result keys, type and pageIndex lose their private modifier.

I considered keeping the reset-and-reload logic inline in onEach, as it is now. But that reloads on every emission, including a Loading emission or a failure. Reloading only on success, and closing the dialog then, is cleaner in one place per save kind. The reset and filter listeners, onResume and pull-to-refresh keep their inline reset, since they don't carry a result. Pull-to-refresh still leaves the load flag untouched.

Some renames follow from the view model. balanceReceived becomes isLoadingBalance, which the payment cheque list also uses, and isFirstLoad becomes isLoadingReceived. The add button condition and the argument reading have to use the new names. The argument keys "balance_received", "balance_receiving" and "is_next" must not change, even though the newInstance parameters become isBalanceReceived and isBalanceReceiving. Filters now come from FilterRules.createChequeFilters(context) and ViewUtils.getStringOrEmpty, because context is nullable. The item click listener goes through setOnItemClickListener. The time-zone warm-up becomes DateTimeZone.getDefault() under the existing DateUtils alias.

The print header now takes the business name from syncManager.loadDefaultLabel(), which suspends. So buildPrintHtml becomes suspend and loads the name before building the string. The footer comes from appConfig.buildFooterHtml() and still ends with a newline. Every caller of buildPrintHtml probably needs a look, since it now has to run in a coroutine. One edge case also needs checking. The result listeners are registered in onCreate and now launch on viewLifecycleOwner, and so do the reset and filter listeners through loadCheques. If a result arrives while this fragment has no view, getting viewLifecycleOwner throws. I want to confirm that the parent only delivers results while the child's view exists.

Tests should pin down the following. The bundle keys are unchanged. onResume sets pageIndex to 0, clears isLoadingReceived and loads. The spinner is on only for Loading. setList runs only for Success, and a failure leaves the list as it was. A successful save of either kind returns to page 0 and reloads. The printed HTML contains the loaded business name in the header and the footer HTML followed by a newline.